In Account → Favorites, a saved meal's name can end up out of sight once its product picture finishes loading. The picture takes its real size and pushes the name below the visible part of the list. Users then see a picture with no label. The name should stay visible under the picture after it loads, and the favourites test should guard against this.

Right now the favourites test only checks that the first meal row reads "My lunch" as soon as the list shows. It checks this before the picture in account_favorite_meal_image_view has been swapped from its placeholder to the loaded product image. So it never sees the layout after the image arrives. That is probably when the picture grows and pushes account_favorite_meal_name_text_view below the bottom of the RecyclerView. I suspect the cause is in the meal row layout or how the image view is sized. That still needs a look, and any layout fix goes with this test.

In the test, I wait until the image view's drawable is non-null and no longer a GradientDrawable. I'm assuming that is the placeholder shape. Then I call TestSession.settle() so the layout pass completes. Checking visibility with isShown would not help here, because a view pushed past the list edge still reports itself shown. Instead I compare positions. The row's top plus the name's bottom must not exceed the recycler's height, which pins down that the name's lower edge stays inside the list. I also extend the class comment to state this. The existing flow that goes on to the restaurants tab stays as it is.